The test helper that opens a photo in the file browser just sleeps a fixed 1.5 seconds before handing the browser back. Nothing confirms the photo has actually rendered. Tests that inspect the picture can then run too early and fail at random, or pass without the render ever being checked. The helper should wait until rendering has really finished, and fail clearly if it never does.

Right now the helper clicks the first album item through RecordHelper_4Out.handle_onItemClick, opens FileBrowserActy, and calls Host.waitFor(() -> false, 1500). That is a blind sleep, and its result is ignored. The browser renders the photo by first putting it through a hidden fileEditPanel and then removing that panel. So there is a real completion signal: the panel exists and its root has been detached from its parent. I'll poll for exactly that, reading the field with Host.get, and wrap it in assertTrue with a "photo rendered" message. A slow render then fails loudly instead of leaking into later assertions. A longer sleep would still be a guess.

Edge cases: the panel may still be null before the browser has created it, so the condition has to treat null as not done. Before it is attached, getParent() is probably also null. That is presumably why the non-null check comes first, though the panel being attached and then detached is what actually signals the end.

I'm allowing 15000 ms, which is generous so slow emulators still pass. Callers such as EditPhotoTest, which now read the smart-meter overlay from the edit view, rely on the render being complete by the time the browser is returned.